Two search screen tests decide whether "COMPOSITE" is present by looking at the rows the list currently has on screen. The single-pick test also falls back to comparing the item count against the size of companyCodes. Because of this, the tests depend on how many rows happen to be laid out and on how the list is ordered. That makes them fragile. They can pass without really checking whether the index is offered. I want each test to check this deterministically: the company search should list COMPOSITE, and the multi-stock picker should not.

In searchFiltersAndATapOpensTheQuoteAndReturnsTheCompany, the first check is an OR. Either visibleTexts of the RecyclerView contains "COMPOSITE", or the adapter count equals AppConstants.companyCodes.size(). The second half is true whenever the full list loads, so the check hardly constrains anything. In multiplePickerListsStocksOnlyAndReturnsTheTicked, assertFalse on visibleTexts only proves that COMPOSITE is not among the rows bound in the viewport. It would still pass if the entry sat further down. The real fault is that both tests sample what Robolectric has laid out rather than what the adapter holds. The file already has a search helper and uses it for "telkom" and "astra". Typing "composite" and asserting the adapter count, 1 in company mode and 0 in the stock picker, checks the whole filtered list. Scrolling or widening visibleTexts would not do that.

One edge case is whether "composite" can match anything besides the index. The new assertion of exactly 1 pins that down, on the assumption that filtering is case-insensitive like the existing "telkom" search. The other is that the picker's later "astra" search must still work after a query that matched nothing. Since a grown query refilters the full companies list, it probably does. After this, visibleTexts and assertFalse are unused here, so I drop those imports.